Several names on the shared Renderer do not say what the methods actually do, and this makes the mini-game screens hard to read. The call that draws the medal indicators in the corner of each game screen is named as if it drew buttons. The call that picks which font and colour variant the next text uses is named as if it set a palette. The screens also pair the loading and freeing of record fonts with calls named for resetting and refreshing slots. The wanted outcome is renamed Renderer methods that describe what they do, used the same way in every game screen, with nothing drawn or loaded differently.

The screen draws with a number of static Renderer helpers. In nearly every branch of the main draw switch, from the intro animation cases through to the result cases 10, 11 and 16, it ends with a call to drawButtons(g, -1, 2), or with -1 for both arguments in case 11 and in the state-16 branch. Whenever it prints the chosen value as text with drawText, it first calls setPalette(0, 0, 0). The other screens follow the same pattern. PatternGame, SequenceGame, CrosswordCanvas and PlayScene all call drawButtons with (0, -1), (-1, 2) and similar pairs, and they call setPalette before drawing text. They call resetSlotStates right after their loadFont calls and refreshSlots right after clearGlyphImage when they tear down.

The trouble is that these names describe the wrong thing. drawButtons takes two byte indices and, going by how the callers use it, draws the medal indicators, not buttons. setPalette takes a font index plus a variant and a further argument, so it selects a font variant and does not touch a palette. The pair around font loading and unloading is really loading and freeing the fonts used for records. Because the names mislead, a reader of SmileLevelScreen cannot tell what the last call in each case draws. I rename them on Renderer to drawMedals, selectFontVariant, loadRecordFonts and freeRecordFonts, and SequenceGame's drawBox, which prints the star count, becomes drawNumber. I keep the signatures the same so that each call site changes only its name.

I could leave the old names in place as thin aliases, but having two names for the same call would keep the confusion alive. Since Renderer is only called from inside the project, a straight rename is cleaner. Every caller has to move over at once, or the build breaks. So apart from this screen I also update PatternGame, SequenceGame, CrosswordCanvas, PlayScene, and whatever other screens call these methods. I still need to search the project for any remaining callers of the old names.

The arguments must stay exactly as they are, including the byte casts and the -1 sentinel. The case 11 fall-through into case 10/16 also stays as it is: case 11 draws the medals with (-1, -1), then falls through, and at the end it skips the (-1, 2) call because of the `11 != state` check. The nested case 9 call that runs only when state == 8 keeps its guard too. The rename must not change any of this control flow.

Nothing here changes behaviour, so a test should pin down that output is unchanged. For each state of SmileLevelScreen and of the other games, the rendered frame should match what it was before. In particular, the medal indicators should appear with the same argument pairs, the chosen inputValue should be drawn in the same font variant, and loading and unloading the record fonts should leave the same resources held. A compile of the whole project also confirms that no caller still uses an old name.